The map-mode dialog tests and the Home fragment tests each reset the app's leftover static state by hand, and the two lists have drifted apart. The map-mode tests clear some fields before a test and a different set after it, and they never clear the location provider's context. They also copy out the Wi-Fi "connected" setup that the fragment tests already have. A test can then pass or fail depending on which class ran before it. Every Home test class should start from, and leave behind, the same clean state, with one shared way to put the device on a connected network.

Right now MapScreenDialogsTest.setUp clears MarkerHelper.dialogShowing and dialogPending and sets HomeFragment.markersEnabled back to true. Its tearDown clears zoomInProgress, MarkerHelper.userMarker and LocationProvider.lastLocation. HomeFragmentTest.tearDown clears zoomInProgress, markersEnabled, userMarker, lastLocation and LocationProvider.context, but not the two dialog flags. Neither list is complete, so whatever one class leaves behind can leak into the next. For example, this class never resets LocationProvider.context, and the fragment tests can leave a dialog flag set.

I want one method on HomeScreen that puts all of these statics back to the values the app starts with. It covers zoomInProgress, markersEnabled, userMarker, both dialog flags, lastLocation and context. Here I call it in both setUp and tearDown: setUp guards against classes that ran earlier, and tearDown keeps this class clean for the next one. I leave the ConnectionGate session fields as local resets, because the comment says the session check's statics outlive this class. Likewise, HomeFragmentTest keeps its own reset of ConnectionStateBroadcast.detailedState. Connectivity follows the same pattern. HomeFragmentTest already has a private setConnected that installs a connected Wi-Fi NetworkInfo, or null when not connected. I move it onto HomeScreen, using the application from RuntimeEnvironment, and call it from both classes instead of keeping two copies.

After the move, this file no longer needs Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo or LocationProvider. HomeFragmentTest probably still needs its ConnectivityManager and NetworkInfo imports for the broadcast helper, and I should check that. The tests' behaviour should not change. What counts is that both classes pass in either order, and that a map dialog test passes no matter which Home test ran before it.